The input helper's names describe collision, not keys. Key checks are named after floor and ceiling tests, direction and fire masks are called layer masks A to E, and the mode setters are just "one" and "two". Anyone reading the menu, title or cheat-entry code has to guess that "floor" means a fresh key press and "ceiling" means a held key, and which letter is up or fire. I want names that say what each query and mask means, across every caller, with no change in how input behaves, so input code can be read and maintained safely.

Today CollisionConfig is a thin layer over KeyState, gated by an enabled flag. checkFloor(mask) and checkCeiling(mask) both return false when disabled and otherwise query key state. From how MenuScreen uses them, checkFloor drives one-shot actions: confirm, back, entering the main menu and moving the slot cursor. checkCeiling drives continuous ones, such as text scrolling and suppressing selection while a direction is down. The five static masks are filled by setModeOne and setModeTwo. layerMaskB is 260 in one mode and 900 in the other. layerMaskC is 16392 in both, and layerMaskE is 2112 in both. initMode only calls KeyState.clearKeys.

Nothing is broken at runtime. The problem is that the vocabulary is wrong. Read against the menu code, layerMaskB is plainly "up", C is "down", A is "left", D is "right" and E is "fire/confirm". setModeOne is the set used when TitleScreen drops into a menu or pause state. setModeTwo is applied once GameWorld.update finishes loading a stage, so it is the in-play set. The names point at collision, and that is actively misleading in a codebase that really does have floors and ceilings.

I'll rename in place rather than add a new input class or keep the old names as aliases. Aliases would leave two words for every concept, and callers would drift between them. A new class would move a lot of code for no behavioural gain. So checkFloor becomes a "key pressed" query and checkCeiling a "key held" query. checkFloorDefault and checkCeilingDefault become their "any key" forms. The masks get direction and fire names, the mode setters get menu and play names, and initMode gets a name saying it clears keys. The numeric literals passed directly, such as 2, 1, 524288, 2113 and the cheat masks, stay as they are. Naming those is a separate job.

The main risk is a mapping slip. Every checkFloor must become the pressed form and every checkCeiling the held form, never swapped. Each letter must land on the right direction. In the settings navigation, up and down use the pressed form while left and right use the held form. That asymmetry has to survive exactly. updateTextScroll is the odd case. Its local upPressed reads the down mask and downPressed reads the up mask, and downPressed moves scrollPosition by 8. With honest mask names this reads strangely, but I keep the current behaviour and only rename. Whether that pairing is intended needs its own look. Combined masks like fire-or-1 and 1-or-fire must keep their OR exactly.

Other callers have to follow. TitleScreen uses the pressed query, the mode setters and initMode. GameCanvas's cheat-sequence detector uses the any-key and pressed queries. Probably other screens and gameplay classes read the masks or queries too. The compiler will flag each one, since the old names disappear. Comments that describe the cheat sequence by mask value stay valid because the values don't change.

A test should pin that behaviour is identical. After the menu setter, up, down, left, right and fire hold 260, 16392, 1040, 4128 and 2112. After the play setter they hold 900, 16392, 1168, 4640 and 2112. Both query forms still return false when enabled is off. Clearing keys still empties KeyState. A scripted input replay through the main menu, settings and slot selection should produce the same state transitions and sound effects as before.